The extension function that fills the file viewer's table from one sheet of an XLSX workbook takes a parameter named `sheet`, even though it holds a numeric index. That name is easy to confuse with the sheet object itself. The parameter's name and its doc comment should make plain that it is a position. Behaviour must not change.

At present `readXLSXSheet` takes `sheet: Int` and passes it to `workbook.getSheetAt`, then stores the returned sheet object in `sh`. Inside the function, `sheet` is the number and `sh` is the sheet, which reads backwards. The doc comment's wording, "from sheet index sheet", shows the same awkwardness. Renaming the parameter to `sheetIndex` says what it is. I considered renaming `sh` to `sheet` as well, but that would mean touching every use of it through the row-reading body for little gain. Renaming only the parameter keeps the edit small.

Positional callers are unaffected. Any call that passes the argument by name as `sheet =` would need updating, so I still need to search the project for those. I'll also reword the doc comment to say "the sheet at sheetIndex". The try/finally handling of `inputStream` and `workbook`, and the error path through `showReadError`, stay as they are. No new test is needed beyond making sure the project still compiles and existing sheet reading works as before.